Splitting an OFD file crashes when its path contains no backslash, as on Linux or macOS or with a bare relative name. On Windows the output name also starts with a stray backslash. Each range should be saved in the result directory as the source file's base name plus the range, for example "4442-3.ofd", on any platform.

Today each range's output name is cut from the whole path, from the last backslash up to the first ".ofd". When the path has no backslash, lastIndexOf returns -1 and substring throws, so splitting fails on forward-slash paths. On Windows the name keeps the leading backslash, so the child name passed to new File(res, …) is "\4442-3.ofd". Because indexOf looks for ".ofd" across the full path, a directory whose name contains ".ofd" would put the cut's end before its start, so substring would throw. Taking the name from ofd.getName() and cutting from 0 to ".ofd" avoids all of this and needs no separator parsing. I use the same expression for the last range, saved through od.save, and for earlier ranges zipped from workDir, so both naming paths stay the same. The file name itself still has to contain ".ofd".

A test should split a three-page "444.ofd" in a temp directory into ranges "1" and "2-3". It should check that "4441-1.ofd" and "4442-3.ofd" appear in res with the right page locations, and that the zip holds their page entries. It should also confirm that a reversed range such as "3-2" writes nothing.